The Settings class has misleading names. getInstance2() returns the singleton, getInstance() actually reloads, reset() reports whether settings loaded, and loadGroups() checks for sponsors. Callers like ManagementActivity are hard to read and easy to misuse. Each accessor should be named for what it does.

Today ManagementActivity reads management_section_text to set the page title, but only when it is non-empty. It also passes Settings.getInstance2().management as the squad extra when it opens a squad activity. The accessor is called getInstance2 because getInstance was taken by a void method that creates or reloads the singleton. That naming is backwards. I'm renaming the singleton accessor to getInstance and the reloading one to reload. I'm also renaming reset to isLoaded, loadGroups to hasSponsors, and the static map to primitiveTypes.

This is a pure rename, so behaviour doesn't change. Adding aliases would only leave the confusing names around, so I'm updating every caller instead. The shadowed old getInstance is the real hazard. Any caller still using it for reloading must move to reload(), or it will silently fetch the instance and skip the reload. I still need to find those callers. Compiling the project should catch any leftover getInstance2 references. Existing screens should keep showing the same titles and extras.